Questions that the server sends with the type name "DecimalQuestion" cannot be parsed today. The type parser throws on them, so any survey or form that has a decimal question fails to load. The parser should recognise that name and map it to the existing decimal question type.

ParseQuestionType does an exact, case-sensitive comparison of the server's type name against a chain of known names, such as "TextQuestion", "IntegerQuestion", "YesNoQuestion" and "DateQuestion". According to its doc comment, unknown or null names throw. The class already defines a DECIMAL_QUESTION constant, but no branch maps to it, and the comment even says so. A server payload carrying "DecimalQuestion" therefore falls through and throws. The fix is a new equals branch for "DecimalQuestion" that sets qType to DECIMAL_QUESTION, and the doc comment needs updating so it no longer claims that no name reaches DECIMAL_QUESTION. I'll keep the same equals-on-literal style, which handles a null typeName the same way the other branches do.

The parser is only one step. I still need to check that the code which renders decimal questions and collects their answers handles DECIMAL_QUESTION, since it probably went unused until now. A test should assert that "DecimalQuestion" yields DECIMAL_QUESTION, that a differently cased variant like "decimalQuestion" still throws, and that the existing names still map as before.